Repairs in the garage give the wrong amounts. A partial repair adds a share of what the player has left, not a share of the full capacity. A "full" refuel on a tank smaller than 100 only partly fills it. Restoring mining tools that are used up adds nothing at all. The repair labels report the same wrong amounts. Every repair should scale with the stat's maximum, and a full repair should always fill it.

Right now `upgradeMiningTools` computes `percent * getMiningToolsValue() / 100`, so the increase depends on the current value and is zero once the tools reach 0. The full-repair cases pass the stat's maximum in as the percent. The comment on `FUEL_ALL` admits that a max of 40 then adds only 16. `PriceLabels` makes the same mistake and builds its "Add N" text from the current values. The maxed checks are also muddled. `isHullMaxed` and `isMiningToolsMaxed` return `isLow()`, while `canUpgradeHull` and `canUpgradeMiningTools` return `isFull()`, the opposite of what their names say. `UpgradeManager` only works because it uses the `can…` methods as if they meant "maxed".

I'll base every percentage on the maximum and pass 100 for the full-repair types. That makes "fill it" true for any capacity, rather than special-casing small tanks. I'll make the `is…Maxed` methods return `isFull()` and the `can…` methods return its negation, then switch `UpgradeManager` over to the `is…Maxed` calls. The labels will use the maximums, so the text matches what a purchase adds. The existing 70-credit mining-tools expectation has to change because the base is now the maximum. The tests should pin down these cases: a refuel with max 40 going from 10 to 40 and costing 30; tools restored from 0 up to 800 for 80 credits; the maxed checks on full and used stats; and a small fuel repair labelled "Add 10 Fuel". A full repair should stop at the maximum, which probably relies on the stat's `increase` capping there, so I'll check that.